Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted: some match text exactly, one also requires the view to be shown, and one matches a substring. I want a single shared lookup that all these tests use, so matching behaves the same everywhere and each test class holds only its test logic.

In CommonDialogTest, the private findText walks the view tree from the dialog's decor view. It returns the first TextView whose text exactly equals the given string, using contentEquals, and the test then clicks "Cancel" and "Clear" on it. NativeActionHandlerTest, PhoneAreaPageTest, SettingPageTest, DeliveryWayDialogTest and DMAddressManagePageTest each carry near-identical copies. SettingPageTest compares with equals on toString. DeliveryWayDialogTest also requires isShown. DMAddressManagePageTest uses contains together with isShown. The shared test support class Start already provides idleFor, waitFor and visibleTexts, so that is where the lookup belongs. I put an exact-match find there and a separate findContaining for the substring case. I keep two methods rather than one with a mode flag, because the call sites read clearly and the one substring user, clickIn, becomes explicit.

The main edge case is visibility. DeliveryWayDialogTest relied on its copy skipping hidden views, and the dialog test presses buttons that are visible anyway. So I need to decide whether the shared find should check isShown, and confirm that every former exact-match caller still resolves to the same view. The helper here returned TextView, but callers only call performClick, so returning a View is enough. This file needs an import of com.wm.priberix.Start. Its module's test classpath probably needs to reach Start, which still needs a look. The ViewGroup and TextView imports go, while View stays for decor. The existing assertions on cancel and clear counts and on dialog dismissal should keep passing unchanged.